The block in the adapter that sends a module's schedule to the web service, and the two alarm-scheduling methods after it, are hard to read. Variables have meaningless names like mint, mint5, hour555 and id1. Several values are computed and then never used. Some locals are declared far above where they are needed and set to null. Parameters are capitalised like types. The intent is to make this code easy to follow and safe to change later, with no change at all to what is sent to the web service or to which alarms are set or cancelled.

The click handler takes alarm_time and endtime, builds two "HH:mm" strings plus the first word of frequency, and hands them to the web service on an AsyncTask. For each end, the hour is Long.valueOf(...) / 3600000 turned into a string, and the minute is the value passed through TimeUnit.SECONDS.toMillis, then divided by 60 * 1000 and taken mod 60. Alongside that it computes hour555, hour, temphour and temphour1: a mod-24 hour and a 12-hour variant of each. None of these reach starttime, endtime or the service call, so they are dead code.

Deleting them is the main cleanup, but I need to be sure nothing else depends on them. temphour's branch calls Integer.parseInt(hourT), and that same parse happens again in the zero-padding check that stays. So a value too large for int still throws NumberFormatException in the handler before anything is sent to the web service, and removing the branch changes no failure mode. The (long) casts around the hour division also do nothing, because the quotient of a long and an int is already long, so String.valueOf yields the same text without them.

The rest of the work is renaming, and each rename has to stay inside its own scope. mint becomes end_mint_mili, startmint becomes start_mint_mili, mint5 becomes end_minute and mint1 becomes start_minute. I rename p to words. I mark fre final so the anonymous AsyncTask can capture it directly, which makes the freq alias unnecessary. One subtle point: Long.valueOf(endtime) is read before the handler declares its own final String endtime. That earlier read must keep resolving to the outer endtime, probably a field, and not the local. I am not changing that declaration order, so the shadowing behaves as it does now.

In setAlarm I rename Time, Days and modulID to time, days and moduleID. The local time in setAlarmData is a different scope, so there is no clash. Parameter names are not part of the call site, so callers do not change. Request codes are still built by appending a day digit to id, and the Integer.valueOf overflow caveat in the method comment still holds. In setAlarmData I rename id1 to module_id, which is used only in a log line, and I rename its minute variable the same way as in the handler. I also drop am1, intent1, pi1 and calendar, which are declared at method level and set to null. I declare them where they are first assigned, inside the branch for "started already but still running today", under names such as nowAlarmManager, nowIntent and nowPendingIntent. The cancel-then-set order and the request code Integer.parseInt(alarm_id) stay the same.

I am keeping this a pure rename and deletion. The code itself invites other changes: the mod-24 hour in setAlarm versus the un-modded hour sent to the service, the odd SECONDS-to-millis minute arithmetic, and the duplicated weekday blocks. Any of these would change behaviour or request codes, and they belong in a separate, deliberate change. Nothing outside this file needs to change.

A test should pin the outputs that must not move. For a few alarm_time and endtime values, including hours at or below 9, minutes at or below 9, and values at or above 12 hours, the starttime and endtime strings and fre should match what the current code produces. setAlarm with each days pattern should set or cancel the same request codes, with id followed by the digit 2 through 7 for Monday to Saturday and id followed by 1 for Sunday.